The splash module definition still flags its view model through an opaque helper, `c.x.N.a`. It also builds its options with a three-argument `Options` form and reports a null receiver through `throwParameterIsNullException`. The other module definitions, such as settings, map, onboarding and deals, are moving to the readable Koin and Kotlin API. Splash should match them so the wiring is legible and uses one convention, while registering exactly the same definitions with the same kinds.

Right now the splash lambda declares two definitions on the module. The first is a `ClockSource` built from `routerFactory`, with its kind taken from a local `kind` variable. The second is a Factory `SplashViewModel` built from `SplashViewModelFactory.INSTANCE`. Both are declared with `new Options(false, false, 1)`, and afterward only `definition2` is passed to `N.a`. The name `N.a` says nothing about what it does. Judging from the call pattern in the sibling modules, it probably marks a definition as an Android view model. A null receiver goes to `Intrinsics.throwParameterIsNullException`.

I'm replacing `N.a` with `ModuleExtKt.setIsViewModel` from the Koin androidx viewmodel DSL, matching what settings and map now do. I'm also moving to the two-argument `Options(false, false)` and to `Intrinsics.throwIllegalArgument`. The deals module already uses the two-argument form for its singles. I'd rather align all the modules on one readable API than keep a local alias for the old helper, because an alias would just preserve the ambiguity. The imports get reshuffled to match: `c.x.N` goes away and `ModuleExtKt` comes in.

The main thing to keep intact is that only the view model definition gets flagged; the clock source must not be. I'll keep the comment explaining that.

I still need to confirm two things. First, that the default third argument of `Options` means the two-argument call keeps the existing option values. Second, that `throwIllegalArgument` exists in the Kotlin stdlib version the project uses.

A test should start the module and check three things. `SplashViewModel` should resolve as a fresh instance each time and be flagged as a view model. `ClockSource` should resolve but not be flagged. Invoking the lambda with a null receiver should still throw.